Photo addresses are still built with a hard-coded https scheme and, in several places, fixed image hosts. When the app is pointed at a different backend through the single host setting, photos still load from the wrong place. Photo URLs should follow that setting, including its scheme.

In MyPhotosViewModel, fixImageUrl strips the "{type}" placeholder. It then drops the first two characters of what remains, which are probably a leading "//", and always prefixes "https://". Across the app, other places build photo URLs either with that fixed scheme or with one of several different image hosts. Api.SERVER is already the one host setting, in scheme://host[:port] form with trailing slashes trimmed. It feeds the backend, the places service and socket.io, but photo URLs ignore it. So a backend served over plain http, or a test host, can't serve images.

Here I only need the scheme, because the incoming path already carries its host. I take the part of Api.SERVER before "//", which keeps the colon, and append "//" and the fixed path. One way to get this wrong is to prepend the whole of SERVER, which would double the host. The same scheme-only treatment applies to the getCustomUrl helpers that take a host-qualified path. Builders that assemble "/r-…" paths instead get the full Api.SERVER. The Api doc comment should mention photos. A test should pin down that an http SERVER produces an http photo URL, and that the two-character trim stays as it is.